The shared RecyclerView base adapter offers no common way for screens to react when an item is tapped, and no way to swap in new data after construction. Every adapter must wire its own click callbacks and refresh logic. Subclasses should get both from the base.

Today MyBaseAdapter only holds the list and context given to its constructor. Once built, the adapter has no way to replace its data. It also has no shared hook for item clicks, so each subclass probably invents its own listener. I'll give the base a protected OnRecyclerViewItemClickListener<T> field with a setter. That lets subclasses call it from their view holders with the typed item. Making it protected rather than private keeps binding code in subclasses simple. Subclasses still have to invoke it themselves, and those call sites need a look.

For refreshing, I'll add refreshAllData, which assigns the new list and calls notifyDataSetChanged. It keeps the caller's list rather than copying it, so later outside edits show up in the adapter's list too, and I'll document that. Passing null would break getItemCount if that reads list.size(), which is probably the case. A test should check that the item count follows the new list after the call and that a registered listener receives the right item.